Null checks on parameters and expression values are spread across several project-local helper classes, named Checks and NullChecks, instead of the standard Kotlin runtime checks. The equality and null checks should all go through the one library the rest of the code already relies on, so failures look the same everywhere and there is less duplicated helper code to maintain.

Right now EditGroupFunction.invoke casts its argument to Group and passes it to Checks.checkParameter with the name "p0". After that it casts the receiver to GroupsScreen and calls getClass on it, which fails at once if the receiver is null. The other classes do the same kind of work through Checks or NullChecks: checkParameter, checkExpressionValue and areEqual. These are probably thin copies of what kotlin.jvm.internal.Intrinsics already provides. Keeping two or three copies means messages and exception types can drift apart, so I am moving every call site to Intrinsics rather than merging the local helpers into one.

In this file that means importing Intrinsics and calling checkNotNullParameter(group, "p0"). The parameter name string and the getClass check on the receiver stay exactly as they are. I still need to check that the Intrinsics exception and message are close enough to what the old helper threw that no caller depends on the difference. Once every call site is moved, Checks and NullChecks may have no users left, which I also need to confirm. A test should check that invoking with a null argument still throws and names "p0".